The gradient list adapter's bind method declares a local LinearGradient and assigns the shader to it inline, but never reads it afterwards. That dead variable clutters the code and draws unused-variable warnings. It should go, and gradient rendering must stay exactly as it is.

In onBindViewHolder, a local LinearGradient named shader is declared at the top. Later it is assigned inside the argument to viewHolder.gradientText.getPaint().setShader(...), using the form shader = new LinearGradient(0.0F, 0.0F, 0.0F, getTextSize(), ...). As far as the method body I'm touching goes, the variable is never read again, so it only exists because of that assignment-in-argument. I'll drop the declaration and pass the new LinearGradient straight to setShader. The other option would be to build the shader on its own line and then pass it in, but that keeps a name nobody uses.

Behaviour shouldn't change. The same object reaches the paint. The try block, and the comments about text and typeface being set outside it, stay as they are. I still need to check the rest of the method for any later use of shader, since removing the declaration would break that. A test could bind an entry with a color list such as "#FF0000,#0000FF,#00FF00" and confirm the paint's shader is a LinearGradient. It should also bind a malformed entry and confirm the text and typeface are still applied.